The list fields of this table that are narrowed by a filter show the wrong entries, or none at all: article filter (field 44), family filter (45), active adverts (107) and brand filter (135). Each should offer only the rows of table 40 that belong to its own table: 64, 75, 173 and 181 respectively. At the moment the rows are matched on the wrong attribute of those tables. The lists should show the right rows again, so users can pick articles, families, adverts and brands here.

In the filter setup at the end of the constructor, each of fields 44, 45, 107 and 135 gets its own fresh Vector holding one FilterNode. That node compares field 0 of table 40, reached through RoleHiddenFieldsTable.CodeTable.getTable(40), with a LongValue. The LongValue comes from the `id` of tables 64, 75, 173 and 181, and the Vector is then handed to the ListField through setFilters.

The problem is the value on the right of the comparison. Field 0 of table 40 probably holds the table's `code` and not its internal `id`. Where the two differ, the condition matches the wrong rows or none. Where they happen to be equal, it works by chance, which would explain why the mistake is easy to miss. So I want to build each LongValue from `getTable(N).code` and leave the rest alone: the same field 0 of table 40 on the left, the same table numbers, the same field indexes, and a new Vector per field. The comments above the filters of fields 44 and 107 describe the value as "the id of table …"; that wording probably needs a look so it doesn't mislead the next reader.

I could instead have pointed the condition at a different field of table 40 that holds ids. But I have no sign that such a field exists, and the value side is the part that is inconsistent. Changing only the value keeps the filters the same shape as elsewhere. I also keep a fresh Vector for each field. The comment there already warns that reusing one would pile field 45's condition onto the list given to field 44.

Other places probably build the same kind of filter, with field 0 of table 40 compared against `getTable(N).id`. Those need a look, because they would suffer the same mismatch. A test should load this table and check each of the four ListFields. Its filter should compare field 0 of table 40 against the `code` of table 64, 75, 173 or 181 in turn, and the options it offers should be exactly the rows of table 40 for that table. The test is most telling for a table whose code differs from its id. It should also confirm that each field carries only one condition.